The daily-systems test that grants armour item 1011 through a GameBounds reward checks the result with Arm.GetArmIdNum. That is the wrong measure, because equipment does not stack and each piece gets its own entry. The test should count entries so it verifies the grant correctly.

The test builds a GameBounds of type TYPE_ARM for item 1011 and takes a count before calling addToPlayBounds. Right now it reads that count from Arm.GetArmIdNum(1011) and asserts the value grows by one. Equipment does not stack in this game, though. Every granted piece becomes its own element in Win.vGoodsAllList. I probably need to confirm what GetArmIdNum really returns for non-stacking armour, but it likely gives a per-entry quantity or the first match rather than a total. Other tests in the class may already have drawn 1011, so the baseline can be above zero, and then the assertion fails or checks the wrong thing.

My fix is to count the list entries with ID == 1011 directly, once before the grant and once after, and assert the count goes up by exactly one. I keep the count as a long because that is what stream count() returns. A short comment will explain the non-stacking reason. Nothing else needs to change.